The exit interstitial is launched with hand-typed extra key strings for the unit id and the exit-ad flag. These can silently drift from the keys the interstitial dialog actually reads. The insets listener's API level is also a bare number. Tie these keys to the dialog's own definitions and make the API level readable, with no change in behavior.

`showInterstitialAd` builds an intent for `FeedInterstitialDialog` and puts the unit id and the exit-ad flag under long fully qualified string literals. If the dialog ever renames its keys, this call keeps compiling but the dialog reads nothing, so the ad probably loads without a unit id or is not treated as an exit ad. I will use the dialog's `EXTRA_UNIT_ID` and `EXTRA_IS_EXIT_AD` constants so the compiler ties both sides together. I still need to confirm those constants exist and hold exactly the current strings, so the keys on the wire stay the same. The launcher extra has no matching constant that I know of, so it stays a literal for now. It is worth checking whether one should be added later.

In `setupInsetsListener`, `@TargetApi(28)` becomes `@TargetApi(Build.VERSION_CODES.P)`. P is 28, so lint behavior does not change, but the intent is clearer. I need to make sure `android.os.Build` is imported. A test should check that the intent carries the unit id and `true` for the exit flag under the keys the dialog reads, and that the launcher extra is still present.